When a group is requested from a binning dimension after filters are already active on other dimensions, the new group counts every row, including rows those filters exclude. It should reflect the current filter state from the moment it is created, the same way groups made earlier do.

At present, getGroup builds a DefaultGroup over the unfiltered data frame with the binning strategy, stores it in groups under the reducer, and returns it. A group created before filtering is presumably kept current as filters change, so it stays correct. A group created later starts from the full data and never sees the filters that were already applied on other dimensions. This dimension's own filter is left out, as with crossfilter-style groups generally. The test shows the effect: with size filtered, a fresh count group should read 2, 1, 0 for a, b, c.

The fix I want is to remove, as soon as the group is built, every row that otherActiveIndices already filters out. I get those rows through dataFrame.computeFiltered(null, otherActiveIndices) and walk them with IndicesIterable over the unfiltered frame. I only call remove for rows where isBinnable is true, because rowToBin is meaningless for rows the strategy cannot bin. Rebuilding from only the active rows might look simpler, but add and remove are the reducer's only update hooks, and this matches how the group is updated later. The test should also pin that clearing the filter brings the counts back to 3, 2, 1.